The filters block loader imports the catalog filter mapper under the alias LinksFilterMapper, so the name at its use site doesn't match the real class. I want the class used under its own name, so readers and code search find it without decoding the alias.

TvFiltersBlockLoader imports com.vk.tv.data.common.provider.CatalogFilterMapper but renames it to LinksFilterMapper. The only visible use is where the age filter is built from the title and the response links whose ids are in the block's linksIds. The alias hides the real type. Anyone searching for CatalogFilterMapper usages, or reading the call, has to stop and check the import to learn what it is. No other import in the file appears to clash with the name, so the alias probably isn't needed to resolve a conflict.

I'll drop the alias from the import and call CatalogFilterMapper directly where ageFilter is built. Arguments and filtering logic stay as they are, so behaviour doesn't change. Before removing the alias, I still need to check for any other LinksFilterMapper reference in this file. The catalogService alias is a separate question and stays out of this change. Compiling the module is the main check; existing loader tests should pass unchanged.